The helper that turns a captured picture upright, mirrors front-camera shots and crops it takes the camera orientation as an argument, although the controller already knows it. Drop the redundant input so orientation has one source and captured photos come out exactly as before.

In the capture callback, `shape` is called with `picture`, `cameraOrientation` and `frontCamera`. Its rotation is the front-camera formula `(cameraOrientation - CameraActivity.rotation + 360) % 360`, or `(cameraOrientation + CameraActivity.rotation) % 360` for the back camera. The argument at the call site is probably the controller's own `cameraOrientation` field, so the parameter only shadows that field under the same name. That is noise, and it invites someone to pass a different value later. I will remove the parameter and let the body read the field directly. I still need to confirm that the field exists and is the same value the call site used. If the caller was passing a local copy, I need to know when the field gets updated relative to the capture.

I am keeping `frontCamera` as a parameter, because the caller may have captured it for this shot and I have not checked that. The call site in the picture callback has to drop the argument. A quick search should confirm that nothing else calls `shape`. A test should pin the resulting rotation for both the front and back cameras across the display rotations, and those results should not change.